The painting list screen has leftover dead code. There is an unused local in the span size lookup, a temporary variable kept only to pass the interstitial ad type, and an adapter cast in the item decoration whose result is never used. These make the code harder to read and trigger lint warnings. They should be cleaned out with no change in behavior for layout or ad display.

In `PaintingListActivity` there are three bits of dead weight. `getSpanSize` reads `linearGrid` into a local `linear` and then returns 1 anyway. The interstitial block copies `AdType.INTERSTITIAL` into a final local `adType` just to pass it to `hasAd` and `showAd`. The item decoration checks whether the parent's adapter is a `NativeAdWrapAdapter`, casts it, and never uses the result. None of these affect the return values, the ad calls, or the offsets, so removing them is purely a readability and lint fix. I could try to make the span lookup actually depend on `linearGrid`, but the current behavior always returns 1. Changing that would alter layout, which is outside this cleanup.

The 30-second throttle, the `lastInterstitialTime` update and the Adjust tracking stay exactly as they are. Only the constant moves inline. The decoration still computes `pos` from `getChildLayoutPosition`. `MainActivity` has the same kind of noise, such as a bare `System.currentTimeMillis()` call, an empty `if` and a redundant ternary, so I'll tidy that alongside. No new tests are needed. Existing behavior for span size, spacing and interstitial frequency should remain unchanged.